The pager code in the dashboard screen is hard to follow because its parameter names say nothing. The scroll callback takes arg0, arg1 and arg2. The title-updating method calls its argument oldPosition, but the value is the page now showing. Anyone reading or changing the button and counter logic can misread which page is meant. Parameter names should state what each value is, with no change in behaviour.

DisplayTitle takes an int named oldPosition. It uses that int to pick the prev/next drawables and to fill tv_pagenumber as (oldPosition + 1) over the image count. When the position is 0, prev gets btn_back_disable and next gets btn_next. When position + 1 equals images.size(), prev gets btn_back and next gets btn_next_disable. The doc comment above the method describes these states in terms of the page being displayed, so "old" is misleading. It suggests a previous page and invites someone to "fix" the arithmetic. The onPageScrolled override has meaningless arg0, arg1 and arg2, and its body is empty. Naming them position, positionOffset and positionOffsetPixels matches what the ViewPager listener hands in.

This is a pure rename. I considered also adjusting the logic or the comment. Neither needs touching: the conditions and the counter text keep the same meaning, and only the identifier changes, in every place it is used inside DisplayTitle. Java callers pass arguments by position, so callers elsewhere need no change. Because behaviour is unchanged, no new test is required. An existing check that the first, last and middle pages set the right drawables and counter text would still pass as is.